The goods order list crashes in several places when data or input is not what it expects. A product without a logo brings the whole list down while its row is drawn. Entering a unit price or stock that is not a valid number, such as letters, an empty value, a decimal stock or a number too large, crashes the app. So does tapping the plus or minus quantity buttons when the quantity field holds such text. Users should instead get a short prompt asking for a valid price or stock, and the list should keep working.

In getView the adapter logs the product logo with Log.e before handing it to ImageLoader. Android's logging rejects a null message, so a record whose getLogo() returns null probably throws while the row is bound, before the image loader ever sees it. The price and stock edit dialogs report back through onFinished, which casts the result to String and passes it straight to Double.valueOf or Integer.valueOf. The quantity plus and minus handlers guard only against empty text before calling Integer.parseInt. Any text that does not parse throws NumberFormatException on the UI thread. That includes letters, a decimal stock, or a value beyond the int range.

The logging fix is simple: prefix the value with an empty string so a null is logged as "null" and the row carries on. For parsing, I could instead constrain the input fields to digits. But that does not stop empty confirmations, pasted text or overflow, and the dialogs are built elsewhere. So I catch NumberFormatException around each parse. On failure, cr is not updated, danjia or kucun keeps its old text, and the user sees a prompt. In the dialog callbacks that is Tools.Show(ctx, "请输入价格") or "请输入库存". The quantity buttons use Toast with "请输入库存", since they work with a context rather than ctx. The minus handler still refuses to go below zero.

Other screens share the pattern. The add and edit commodity activities read stock with Integer.valueOf and only log a failed parse. GoodWarningAdapter parses its stock field and logs its logo the same way. They get matching treatment: stock parsed as a double there, and a message plus return on failure. Other adapters that bind logos or parse edit text probably need a look too.

A test should bind a row whose logo is null and confirm the view is produced. It should feed "abc", an empty string and "99999999999" to the stock callback, and "abc" to the price callback. In each case it checks that the model and the text are unchanged and that the prompt appears. Pressing plus or minus with non-numeric quantity text should show the toast and leave the field as it was. Valid numbers should still update the model and the field as before.